Network calls across the app pass the HTTP method to NetApi as a bare literal `1`. Anyone reading the call has to know that this means POST. The calls should state the method by name, so the intent is clear and cannot quietly drift from what the HTTP library expects.

Right now CommunityFragment calls NetApi.getInstance().request with RequestUrl.API_APP_COMMUNITY_QUERY and a hard-coded `1` as the method, along with the xtoken header map and the belongDeptId body map. The other screens do the same: MyPublishFragment, HouseManageActivity, MainActivity, MyInfoActivity and MonthlyBillFragment, through both request and requestNoHeader. `1` matches POST in Volley's Request.Method. That is only a convention the reader has to remember, and a typo such as `0` would silently turn a call into GET.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I could add a project-local constant in NetApi, but that would repeat what Volley already defines and could fall out of sync with it. The value stays the same, so behaviour should not change. The parameter type is probably int, so the call should still compile; I'll confirm that when building. I'll grep for other call sites that still pass a bare `1`. A test could check that these requests still go out as POST.